The OIR test class labels itself and its tests with "Job" numbers: the class comment reads "Jobs 6-9", and each test's comment begins with "Job 6", "Job 7", "Job 9" or "Job 8". Those numbers mean nothing to anyone reading the tests now. They point to a work breakdown that is not part of the code, and they can mislead when read out of order. The comments should describe only what each test covers, and the tests should behave exactly as they do today.

OirTest covers four things: the OIR set list, the quiz, the results list and the question report. Its class Javadoc and the comment above each test start with a "Job N" prefix. The Javadoc says "Jobs 6-9", and the test comments say Job 6 for the set list, Job 7 for picking and checking in the quiz, Job 9 for ResultList and Job 8 for the report server. These numbers come from an outside plan. They add no meaning, and the report test is tagged 8 while it sits after the test tagged 9, which makes the numbering look like an ordering that is not there.

I'll remove the prefixes and keep the rest of each description, capitalising the first word that remains: "Menu tile 0 -> ...", "Pick/unpick, CHECK, NEXT, ...", "After the 40th question ...", "Report button -> ...". The Javadoc becomes "The OIR set list, the OIR quiz, its results and the question report." I could renumber the tags or reorder the tests instead. That would keep an index nobody uses and add churn. The flow descriptions are the useful part, so they stay word for word.

Only comments change, so there is nothing new to test. The same four tests keep their names and bodies and should pass as before. Other test classes probably carry the same kind of "Job" tags and likely need the same cleanup, which is worth a quick search across the test sources.